Every control event callback in the application class repeats the same loop over the registered control listeners: initialization done, initialization failed, resource preparation started and finished, and settings updated. Each one copies the iteration by hand, so the fan-out is easy to get subtly different in one place and tedious to extend when a new event arrives. Listeners should be notified one way for all events, in the same order and on the same thread as today, with no change in what they receive.

Right now each ControlEventListener callback in the application class walks controlListeners, a CopyOnWriteArrayList, with its own for-each loop and calls one method per listener. onControlInitializationFailed, onResourcesPreparationStarted, onResourcesPreparationFinished and onSettingsUpdated each post that loop to mainHandler. The initialized path runs its loop inside an already-posted block, after it sets sdkInitialized and starts SettingsManager and DayNightManager. The loops are identical apart from which method they call, and that duplication is the only real problem here.

I'll add one private helper that takes a Consumer of ControlEventListener and applies it to each listener in controlListeners. Each callback then passes a method reference, or a lambda where an argument such as the initialization error has to be carried. I'm deliberately leaving the helper off the handler. The initialized path is already on the main thread inside its posted block, so folding the post into the helper would either double-post that path or force it into a different shape. Keeping mainHandler.post at each call site keeps the threading exactly as it is now. Iteration still goes through the copy-on-write list, so a listener that removes itself during dispatch still sees a snapshot. I need to import java.util.function.Consumer. That needs API 24 on Android, or desugaring, and I should confirm the module's minSdk allows it.

A test should pin behaviour down rather than structure. Register several listeners, fire each event, and check that every listener gets the right method in registration order on the main looper. The failure case should also check that the same error object arrives. Unregistering inside a callback shouldn't throw or skip other listeners.